Activities apply the saved user language through helper calls that are named differently from screen to screen. Some call a "language" helper, some "locale", some "theme" or "preferences", and some read the language through a different session getter. The same split shows up in the group-purchase helpers. Every screen should apply the user's language and layout direction in the same predictable way before its layout is inflated. That keeps translations and right-to-left handling consistent and makes the code easier to maintain.

In this product details screen, onCreate and onResume both call ActivityHelper.setLanguage and AppUtils.applyLanguage with UserSession.getLanguageCode(). The group-purchase block calls AppUtils.setupGroupTimer. Other activities do the same jobs under other names: applyLocale, applySettings, applyTheme, updateTheme, apply, setLocale on AppUtils, and setupGroupPurchaseViews. The helpers are settling on one set of names. ActivityHelper.setLocale sets the resource locale, AppUtils.setLayoutDirection handles LTR/RTL, UserSession.getLanguage is the single getter, and AppUtils.bindGroupPurchase wires up the group price views. I'm renaming the calls here, not wrapping the old names, because a second alias would keep the confusion going.

The order stays the same: locale first, then direction, both before setContentView in onCreate and at the top of onResume. That way inflated strings and mirroring pick up the session language, and a language change made elsewhere is re-applied on return. Review screens that used to apply a "theme" now apply the language, so I need to confirm nothing else still relied on that theme call. getLanguage has to return the same value that getLanguageCode used to, or the locale lookup breaks, so that needs a look. The remaining callers in the other activities, and AppInitializer.init versus initialize, have to change together. A test should start this activity with the session language set to an RTL language and check that the resources use that locale and that the layout direction is RTL, both after creation and after resume. With group purchase enabled, it should check that the group price views are bound.